The media details screen and its helpers call player, proxy and dialog methods through unreadable one-letter names such as A, G, Jzvd.i and e, or through names that do not say what the call does, such as startDownload for an action that shows a reward video first. Nobody can tell from the calls what the screen does on pause, on page change or on a tap. The code should read plainly, with calls named for what they do: set up a video, start it, pause playback, show a reward video. Behaviour must stay the same.

Right now MediaFragment reaches the video player through opaque names. It calls A(url, title, 0) followed by G() to begin playback, and Jzvd.i() in onPause. The click handlers pass through PermissionFragment.checkPermission and then AdDialog.startDownload. MediaChildAdFragment and MediaPageChangeCallback use the same calls, along with the player's e field and the proxy's e(url, 10). MyVideoPlayer overrides k(Context) and calls Jzvd.i() from its click listener. Because none of these names says what happens, even the comments have to describe the calls instead of the behaviour.

I'm renaming things across the whole cluster together, so the call sites and the declarations stay in agreement. A becomes setUp and G becomes startVideo. Jzvd.i becomes goOnPlayOnPause, e becomes mediaInterface, the proxy's e becomes preload, and k becomes init. On AdDialog, startDownload becomes showRewardVideo, and on PermissionFragment the permission check becomes hasPermissions. MyVideoPlayer's imports also switch to the readable Glide and jzvd names. A rename is a better fit than wrapping the old names in helpers, because a wrapper would keep the unclear names alive underneath. The arguments stay exactly as they are. Action 8 still passes videoType 0, the download path still passes 2 and videoType, and the autoplay condition in the handler still checks layoutType 0 and type 0. The comments get rewritten to describe behaviour and stop naming methods.

Everything has to compile at the same time, so AdDialog, the permission helper, the proxy and the player base class all need the matching names. I'll check every remaining caller of the old names before I finish. A test should show that opening details and paging to a video page leaves its player playing and records the watch, and that liking still works. It should also pin down that paging loads exactly one more page and then stops at the end of the list.